The constitution data adapter no longer builds against the current constitution model and analyzer. The analyzer is now a singleton object rather than something we construct. The result, radar, ConstitutionData, recipe and HRV/scoring V2 types also use different property and parameter names than the adapter expects. The adapter should create results, map analyses into ConstitutionData, build the demo analysis and convert recipes using the model as it is now. Behaviour must not change: same cache, same demo values, same recipe text layout. That unblocks the constitution screen and everything that depends on this adapter.

The adapter holds an analyzer in a private field, and it builds that field by calling TCMConstitutionAnalyzer(). TCMConstitutionAnalyzer is declared as an object, so the adapter can't construct it. The KDoc on the field still claims each adapter gets its own analyzer. The adapter also returns ConstitutionAnalysisResult in three places: on success, in the demo path and on a cache hit. Each time it passes isSuccess = true, and it reads the radar values through an asArray property. Throughout the file it uses names the model classes don't declare any more, or probably no longer declare.

The root cause is that the model and the analyzer settled on one vocabulary, and this adapter was never brought along. The analyzer already calls radarData.getAsArray(), and it fills HeartRateStatsV2 with averageHR, minHR, maxHR, hrVariability, dataPoints and duration. It fills UltraShortHRVMetrics with ultraShortRMSSD, ultraShortSDNN, coefficientOfVariation, stressIndex, autonomicBalance and qualityScore. The scoring types use scoringBreakdown, finalScore, baseScore and hrvContribution. HRVAnalysisDataV2 now declares metrics, ultraShortMetrics, heartRateStats and quality. The result type's own recipes getter builds Recipe with name and description. My fix is to follow those declarations rather than add aliases or compatibility properties to the model. Aliases would preserve two names for every concept, and the analyzer has already moved to the new set.

For the analyzer I keep the field but point it at the object itself. That way the call sites that use tcmAnalyzer stay as they are. I'll also rewrite the KDoc to say the analyzer is shared and the cache is shared through the MMKV ID. In the ConstitutionData mapping, the fields are renamed to summary, traits, sleepTime, wakeupTime, recipes, recommendedFoods, todayExercise, principles, precautions, acupointTherapy, diseaseRisks, definition and causes. The values going into them stay the same. The comment about todayExercise holding exactly one item needs its field name updated to match. convertRecipes keeps the order and the "ingredients, newline, 制作方法：instructions" text, and writes it into description.

The demo analysis needs the most care, because the old and new names don't line up one to one. In the analyzer, hrvContribution is 0.4 of the score and the heart-rate share is 0.3. So in the demo, the 0.4 goes to hrvContribution and hrvWeight, and 0.3 goes to heartRateContribution, heartRateWeight and the variability fields. The demo also uses confidence and constitutionScores, scoringTimestamp and factorWeights, quality with reliability and overallQuality, and metrics and ultraShortMetrics. The positional HRVMetrics constructor stays as it is. For the ultra-short and heart-rate blocks I keep the existing numbers in their current argument order under the new names. That keeps the demo's visible output as it was.

Some behaviour has to survive, and so do some edge cases. A missing secondary constitution still maps to empty strings for the minor name and percentage. The demo result is still always valid, never touches the analyzer or cache, and keeps BALANCED primary with QI_DEFICIENCY secondary. A cache hit still returns the cached analysis as valid. The analyze signature now takes List instead of ArrayList. ArrayList is a subtype of List, so the adapter's arguments should still be accepted, but I'll check. I also still need to confirm that isValid is the property ConstitutionAnalysisResult now declares. Other callers of ConstitutionData and the result type may break in the same way, so they need a look too.

A test should build the demo result and check isValid, the primary and secondary names, and that the radar array has the expected length. It should map that result into ConstitutionData and assert that todayExercise has one element and that recipe descriptions contain the ingredients, a newline, then 制作方法： and the instructions. It should also assert that an analysis without a secondary gives empty minor fields.